In the love chat screen, a long outgoing text that fails to send does not lay out properly beside its resend icon. The bubble should wrap onto several lines and leave room for the icon, and the icon should stay inside the row's padding and not be clipped. Otherwise users cannot see or tap resend.

In the love chat row, the own-text bubble and its state icon (iv1, shown when sending fails) share the space next to the avatar. With a long message the text probably takes the full width, which pushes the icon out past the row's left padding, where the row clips it. The plain chat screen has the same problem. The real fix is in the row layout, which I still need to look at, so that the text is bounded and wraps while the icon keeps its place. Here I add a regression test for the love chat screen.

The test opens the 1001 chat and stops the stub server, so the send fails. It sends a long Chinese sentence, waits until iv1 is visible, and then checks the helper ownTextWrapsBesideIcon. The test needs real measurement, so it runs under @GraphicsMode NATIVE. The helper has to confirm three things: the text has more than one line, the icon starts at or after the row's left padding, and the icon ends at or before where the text begins.